In the company list fragment, two statements call a getter and throw the result away. One is holder.getAdapterPosition() in the click handler for items that have a second-level list. The other is companyListBean.isSelected() after sublevel rows are inserted. They do nothing and make readers think the value matters. Remove them without changing behaviour.

In the click handling for a company with a non-empty getCompanySublevelListDTO(), the code first deselects the item at getSelectedPositionLast(). It then calls holder.getAdapterPosition() and ignores the return value. After that comes the isFirstSelection branch. The same thing happens in the method that inserts the sublevel list into getCompanyListDTO() at the clamped row-end position. The last statement there is companyListBean.isSelected(), and its result is dropped too. Both look like plain getters, so neither does any work. A reader could still think the adapter position or the selection flag feeds into what follows.

I could instead put the position into a variable and use it. But nothing nearby needs that value, and using it would change behaviour. Deleting both calls is the honest fix. I still want to confirm that isSelected has no side effects in the bean class. No other code changes. A test should check that expanding and collapsing sublevel rows works the same as before.